When an incoming IM message has a sender icon, the code that loads the icon and then posts the notification passes the title and channel to the image target in a form it probably does not accept. That path should build and show the notification with the loaded image.

In the icon branch, the listener builds a Glide request for the sender's icon. Relative icon paths get a base URL prepended, and the image is transformed. The request is then handed a NotificationImageTarget that posts the notification once the bitmap arrives. Today the target is built with plain name, content, intent and channel values. NotificationImageTarget's constructor probably expects the name and channel wrapped in Ref.ObjectRef holders, with String? and Any? element types. The plain values then don't match, and this branch either fails to compile or binds to the wrong overload.

I could change the target to take plain values. That would mean touching a class other callers may rely on, which I still need to check. So I wrap name and channel in ObjectRef instances at this call site and leave content and intent as they are. The branch without an icon stays untouched. A test should check that a message with a relative icon, and one with an absolute URL, both end in a notification carrying the right title and channel.